In the download loop, the counter for bytes sitting in the buffer not yet handed to the writer is called `tempRead`. That name doesn't say what it counts, and it sits right next to `totalRead` and `bytesSinceSpeedUpdate`, so the chunking logic is easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

The loop reads into `bytes`, appends to `baos`, and keeps three counters. `totalRead` accumulates across the whole stream. `bytesSinceSpeedUpdate` feeds the speed display. `tempRead` counts what is currently in `baos`. When `tempRead` reaches 50 * 1024, the buffer goes to `addBlock`, `baos` is replaced and the counter resets to zero. After the loop, a leftover buffer, or an end marker when `isEnd` holds, is flushed if `tempRead > 0 || isEnd`. "Temp" hides the fact that this value is tied to the buffer's contents, which the flush condition depends on. The name `bufferedRead` says that directly.

I'm only renaming. Using `baos.size()` instead is an option the code suggests, but it would be a behavioural refactor, and this should stay a pure rename. The variable is local, so its three uses and the final check are the only places to touch. Thresholds, `isEnd` logic and `addBlock` arguments stay the same. Existing download tests should pass unchanged; the main thing to confirm is that the last partial chunk and the empty end-of-stream block are still emitted.